The library now asks about usage tracking when it starts, until the user has answered. That prompt breaks the purchasing tests, which expect every alert they see to come from a purchase. These tests need to start as if the user has already answered the prompt, so they check only purchase alerts.

The base class for the purchasing tests sets up state in resetStores, which resets InAppBillingService and PurchasingManager. It does not touch the default shared preferences. Opening the library now shows the usage-tracking prompt when no choice is stored, probably keyed on pref_key_analytics_tracking_enable. Each purchasing test would therefore get that dialog as its latest alert, and the test would read or click the wrong one. The library test could handle this by searching the shown dialogs for a particular message. The purchasing tests, though, read alerts in many places, so it is simpler to stop the prompt at its source.

In resetStores I write the preference through PreferenceManager.getDefaultSharedPreferences and call commit, so the value is stored before the launcher starts. I store false, meaning the user declined, so no analytics traffic mixes into these tests. I still need to confirm that the prompt code treats any stored value as already answered. The tests should show that only the purchases' own alerts appear.